Several Robolectric tests repeat the same app setup block before they start: ARouter debug mode and init, registering the App route group, HsSDK init with HsSDKParamImpl, and ToastUtils init. Some also keep their own copy of a main-looper polling helper. RoomTestBackend has yet another version of this setup that differs slightly. The tests should instead share one setup that matches what WboApplication does, so each test stays short and the setup cannot drift between copies.

Right now BtnListViewTest, PersonalCenterFragmentV2Test and UserPageActivityTest each run the same five calls inline: ARouter.openDebug, ARouter.init, adding ARouter$$Group$$App, HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE) and ToastUtils.init. Two of those tests also carry identical private waitFor(BooleanSupplier) helpers. Each helper runs up to 200 rounds of idling the main looper and then sleeping 20 ms. RoomTestBackend.providersAndAnalytics is a second variant. It adds X8UUID.init but skips ToastUtils. These copies have already started to drift. I'm putting the setup and waitFor in one place, AppSetup in com.cq.business, and calling AppSetup.routesAndAnalytics() from every test. The tests will statically import waitFor from there.

I could have reused RoomTestBackend.providersAndAnalytics, but that couples the plain screen tests to the room backend helper. I'm removing it, and watchRoom will call the shared method. The new method probably needs everything the old copies called between them, including X8UUID and ToastUtils, so no caller loses an init it relied on. That needs checking. The setup also has to tolerate being called more than once in a process: UserPageActivityTest runs it in @Before, and watchRoom runs it again. Whether ARouter.init copes with repeat calls still needs a look. The existing tests are the check. The listing, profile and "Me" tab tests should behave the same as before.